In DispatchRunnable's dispatch code, the frame-relay branch and the stream-write branch use misleading local names. The frame info is called "callback", and the swallowed write exception is called "unused". Rename these so readers can follow what each value is, with no change in behaviour.

In case 21, the runnable unpacks its stored values. It casts first to a Bitmap named bm, second to a frames.FrameRelay, and third to a media.FrameInfo that is oddly named callback. It then passes bm and callback to the relay's exporting.FrameListener through onFrame. The name callback suggests a listener or function, but the value is plain frame metadata. That makes the call read as if a callback were being handed over. I'll rename them bitmap and info so they match their types and what onFrame receives. The casts and the call order stay exactly as they are.

In case 26, a failed write of the byte array to the writer's OutputStream is caught and ignored. The catch variable is named unused. I'll rename it to the conventional e and leave the empty catch body as it is, so the swallowing behaviour does not change. These are purely local renames with no effect on other files, so existing tests should pass unchanged. No new test is needed beyond confirming the frame listener still receives the same bitmap and info objects.